Row has a couple of spots that read worse than they should: the constructor's element-array parameter has an opaque one-letter name, and the slot-target setup carries a cast that adds nothing. I want these tidied so the class is easier to read, with behaviour exactly unchanged.

The Row constructor takes its element array as `e` and stores it with `this.elements = e`. Every later use in the constructor already goes through `this.elements`, so renaming the parameter to `elements` costs nothing. The field assignment is already qualified with `this.`, and the loop reads the field, which holds the same array, so the shadowing cannot misfire. The name then matches the field and says what the argument is. I am doing the same kind of naming cleanup elsewhere, such as IconLegend's misnamed size parameter.

In the slot-target reset, `screen.slotTargets[num]` is a long element; it is the value that gets `+=` a random int and then goes to `Long.toString`. So assigning `base` into it needs no explicit `(long)`. A narrower integer type widens implicitly, and a long needs no conversion. Dropping the cast leaves the stored value the same. As before, only the first `slotCount` slots get a target, plus a random offset when `randomRange > 0`. No callers change, because parameter names are not part of the signature. Existing behaviour checks should pass unchanged. A test, if wanted, would pin that each target equals base or lies within the random range above it.